The courseware task tests check that a PDF task opens on the student tablet with its note layer. They do not check what happens when the tablet also holds micro-records for that task. A student who opens a courseware PDF whose lesson was micro-recorded should see the recordings listed beside the document, each with its length shown in minutes and seconds. Nothing guards this today, so the list could break silently. I want a test that opens such a task and confirms the recording shows up with a readable duration.

The existing tests in CoursewareTaskTest build StuPdfActivity through Robolectric with a desk-style intent, using deskIntent with a file path and task type 14. They then assert on the handwriting view and on the sync flag in StudentClassRoomConfig. None of them puts any task, resource or micro-record rows in the database first. The activity's micro-record list path never runs under test, and the duration formatting in its rows is never checked.

My plan is a new test that sets up the data the activity would find on a real tablet. I write a minimal PDF to the temporary folder. I store a ResourceInfo whose zip URL points at that file, and a TaskDetail for "task-1" with type 14 linked to that resource. Then I add a MicroRecordCourseEntity for the same task id with a video URL and a duration of 83000. I use the existing DAO helpers rather than building an intent that carries the records, because the activity probably reads the micro-records from the database by task id, and that is how they arrive on a device. Which fields the activity looks up by still needs a check. I am assuming the task id and resource come through the intent.

The list can appear after setup, since loading is probably asynchronous. So I await the view with id rv_micro_courses, then await an adapter holding exactly one item. A RecyclerView creates no children until it is measured and laid out. I measure it with exact specs of 400 by 800 and lay it out before I read child 0.

The assertion pins down the formatting: 83000 should read "1:23" in tv_time. That tells me the duration is in milliseconds and is shown as minutes, then seconds with a leading zero. It also rules out a raw seconds value or a zero-padded "01:23". If the activity formats it another way, this test is where that shows. The test needs imports for RecyclerView, the three entity classes and their DAO helpers. Like the other tests, it ends by pausing, stopping and destroying the controller. DaoManager is already imported in this file, so the database is probably reset between tests, but I should confirm that so the inserted rows do not leak into other tests.